The purchase-reading routine pulls several fields from each purchase that it never uses. One of them, the SKU, is even filled from the order id, and the developer payload call is probably deprecated. This clutters the code and creates build warnings. Drop the dead reads without changing behaviour.

In readPurchase I take the product id from the first entry of getProducts(), then read the order id, package name, a "SKU" that actually comes from getOrderId(), the purchase time, the state, the developer payload and the token. Inside the try block, only nPurchaseState and sTransaction are used afterwards, the state in the log line and probably both further down. The rest are dead locals. sSku is misleading because its name does not match its source. getDeveloperPayload is probably deprecated in the billing library, so it likely triggers a warning.

Rather than renaming sSku or pointing it at the right getter, I remove these unused reads, because nothing uses them. Before I do, I need to check the rest of the method for any later use of those names, since a missed reference would stop it compiling. State handling and token use stay the same. A test should confirm that a purchased item still produces the same logged state and the same token handling as before.